Code that reads the event filter's activity-type flags does so with bare numbers like 0 through 13. Each caller has to know that 9 means drop-off, 11 means for-grown-ups, and so on. This mapping is repeated in the analytics properties, in the event-loading request and in the human-readable summary of a filter. One wrong number silently sends the wrong flag to analytics, to the server query or to the summary text. Reading an activity-type flag should name the type directly, so each mapping can be checked by reading it and a typo is caught at compile time.

In the analytics helper, the block that turns a Filter into Mixpanel properties calls filter.getActivityTypeFlag with literal indexes. It puts PROPERTY_FILTER_DATE_NIGHT from index 1, PROPERTY_FILTER_DROP_OFF from 9, PROPERTY_FILTER_SERIES from 0, PROPERTY_FILTER_WAITLISTED from 13, and so on. Each result is wrapped in OnOff, which per the comment maps false to null, so only set flags produce a key. Nothing in these lines ties a number to a type except the property name beside it. The event-loading request and the filter summary formatter repeat the same numbers independently. The only hints are a few inline comments like "type series" next to index 0 in the formatter.

That is the real problem. The index order is a fact owned by the filter, but it is restated in at least three places by hand. The event-loading request even carries a comment warning that the flag index order must follow the filter's own order. That comment says a rule the type system could enforce. If someone reorders the flags or adds one, every call site has to be found and fixed by hand. A missed one compiles fine and quietly reports the wrong type.

Other approaches are possible. I could add named int constants, but getActivityTypeFlag would still accept any int, so a stray literal would still compile. I could add one getter per type, such as isDateNight, but that makes fourteen methods and spreads the flag storage logic around. The better choice is a nested enum, Filter.ActivityType, with values such as SERIES, DATE_NIGHT, CAMP, DROP_IN, DAY_PASS, PAID, FREE, INDOOR, OUTDOOR, DROP_OFF, DISCOUNT, FOR_GROWNUPS, SOLD_OUT and WAITLISTED. getActivityTypeFlag would take that enum, so callers can only pass a named type.

Inside Filter, the enum constants probably need to be declared in the existing index order. That way, if storage stays positional, ordinal-based lookup or persisted state keeps meaning the same thing. I still need to look at how Filter stores and serializes these flags, and at any setter or UI code that uses the same indexes. Those callers should take the enum too, or keep a clearly internal int path.

In this helper, each property has to map to the same type it did before: date night to 1, drop-off to 9, drop-in to 3, free to 6, paid to 5, indoor to 7, outdoor to 8, discount to 10, series to 0, camp to 2, day pass to 4, for-grown-ups to 11, sold out to 12, waitlisted to 13. The OnOff wrapping and the venue-id handling after it stay as they are. The same swap applies in the event-loading request setters and in formatTypesLine, where the inline type comments become unnecessary. A test should set each activity type alone and check that exactly the matching analytics key appears with an "On" value, and that unset types add no key. A companion test on the enum should pin down its order, so every ordinal matches the old index.